On the employ screen, when the current tab has no companions, pressing select/confirm or the left soft key crashes the game instead of doing nothing. Switching to an empty tab also leaves the previous tab's entries showing. An empty tab should show an empty list, and these key presses should be ignored until something is selectable.

Today getSelectCortege returns null only when listVector is null or the current tab's entry is null. For an empty Vector it calls elementAt(getCurrentSelectIndex()), which throws because there is no element. keyPressed then dereferences the result directly, both in the ga 8/11 branch (isHasDetail) and in the left-key/ga 9 branch (getFightState). That gives two failures: the out-of-bounds access on an empty vector, and a null dereference when the vector really is null. A related bug is in initList. It only calls clearItem when v is non-empty, so an empty or null result leaves stale rows from the previous tab on screen while listVector already points at the empty vector.

My fix is to treat a size of 0 as "no selection" in getSelectCortege. keyPressed then returns early when the selection is null. initList clears the items unconditionally before deciding whether to repopulate. I prefer guarding at the selection accessor over catching exceptions because every caller gets one consistent null contract. The early return keeps the existing alert and request logic untouched. A bounds check on the index could also help if the select index can exceed the size. I'm not addressing that here, but it probably deserves a look.

Tests should cover three things. An empty tab must render no rows after switching from a populated one. Pressing confirm or the left key on an empty or null tab must do nothing. Populated tabs must behave as before.